Tapping a song in a playlist still uses the old callback interface and the old names for shared playback state. The other play paths have moved to the new ones. Playlist taps should fill the same queue, category, index and online flag that the player now uses, so playback starts consistently.

Today PlaylistPlayListener implements ItemClickCallback from app.interfaces and overrides onPlay. It sets AppState.playlistMode to true. If AppState.queueKey differs from owner.category, it clears AppState.queue, refills it from owner.songs, stores the category and sets queueChanged. It then sets AppState.position and starts PlayerService with "action.ACTION_PLAY". The callback now lives in app.listener and its method is onItemClick. The download, safe, home, offline-playlist and page listeners all write isOnline, currentSongs, currentCategory and currentIndex. So this class no longer matches the interface, and it would probably not compile against the renamed AppState fields.

I keep the behaviour and change only the names. playlistMode true becomes isOnline true, because playlist songs are streamed. The queue is still replaced only when the category changes, and queueChanged is set only then. HomeApiListener always replaces its queue, but only because its rows shift between visits. Playlist songs are keyed by category, so reusing the queue still fits. A test should check three things. A tap in the same category keeps currentSongs and only updates currentIndex. A tap in a new category swaps in the songs, sets currentCategory and flags queueChanged. isOnline is true in both cases. Any other use of the old AppState names still needs a look.